Many Robolectric test classes each carry their own private copy of the same helper that reads a view's displayed text by id. The world time test does the same thing with an inline cast. Reading a screen's text should live in one shared place so the tests stay consistent and short.

Right now LinearEquationTest, RandomTest, BatteryStatusActivityTest, StopWatchActivityTest, CurrencyActivityTest, CalculatorTest, NewPedometerActivityTest and QrGeneratorTest each declare a private static text(...) helper. The bodies are identical: cast findViewById to TextView and return getText().toString(). The copies differ only in the parameter type and name. Some take Activity and others take a specific activity such as StartActivity or StopWatchActivity. WorldTimeZoneSelectActivityTest does the cast inline in its GMT assertion. All of these tests already import FromHome, which is the shared test entry point, so it is the natural home for one public static text(Activity, int). Taking Activity covers every caller, because each specific screen is a subclass.

Each test then static-imports FromHome.text. Its local copy and any TextView import that is no longer used go away. Before dropping the TextView import anywhere, I still need to check that no other use of it remains in that file. FromHome picks up the TextView import, and its class comment should mention that it also reads the screen. No behaviour changes, so the existing assertions remain the test. They should compile and pass exactly as before.